When a TLE field is exactly 127 bytes long, the MBB TLE builder writes a spurious extra length byte, so the host cannot parse the block. The same class also writes raw card data such as the PAN into the library log. It also quietly carries on when MAC calculation or RSA decryption of downloaded keys fails, handing back a wrong MAC or undecrypted keys. Length encoding should be right at this boundary, logs should not expose card numbers, and these failures should stop processing.

In the field loop of getField, I take each value's hex string and compute its low length byte as size & 0x7F, prefixing it unless it is "00". I then compute the high byte from de.length() / 2 again, but de has already grown by that prefix. For a 127-byte field, the low byte is 7F, de becomes 128 bytes, 128 >> 7 is 1, and "81" gets prepended although nothing should be. I'll capture the original byte count once in a local and derive both bytes from it. Both log calls in that loop print the full hex of every field, including field 2. I'll pass the value through Utility.hideCardDetails, which the other TLE classes are also switching to.

getMAC and keyDownloadDecodeDE62 catch exceptions, print them, and continue. In getMAC, execution falls through to the substring on Msg, so whatever Msg holds gets returned as a MAC or blows up later. In the key decoder, the array is returned with its RSA-encrypted slot 5 untouched. I'll rethrow as IllegalStateException with the cause attached, matching how TleHLB and TleBSN are being changed. Callers that relied on the silent path probably need a look. Tests should check three things. First, a 127-byte field decrypts to a single "7F" length byte and the PAN digits never reach the log. Second, getMAC with a bad key such as "00" throws. Third, a garbled wrapped key in DE62 throws.